Right now the Slim3 USB handler opens a connection, claims interface 0 and sets up its bulk transfer requests, but it offers callers no way to release any of that. We need a way to tear the handler down cleanly when we are done with the device, so the device and its resources are freed for reuse.

The handler keeps a UsbManager, the device, a connection with interface 0 claimed, and two UsbRequest objects, _requestIn and _requestOut, for the bulk IN and OUT endpoints. Nothing ever releases them, so a caller that drops the handler leaves the interface claimed and the connection open until garbage collection, and probably blocks reopening the device. I'll add a public close() that undoes setup in reverse order: first close both requests, then release interface 0 (found again through _usbDevice.getInterface(0)), then close the connection. Requests have to go before the connection because they are bound to it.

I'm not going to guard against a second call or make the handler reusable. The Javadoc will just say the handler can't be used after close, and I'll update the class comment to say it owns the connection until close. Callers probably need a look so they invoke it when finished. A test should check that after close the interface can be claimed by a fresh handler.